Date-of-birth validation in TypedInputValidator accepts dates that don't exist. Typing 02/30 in the MM/dd/yyyy field passes, because the parser quietly shifts it to the last valid day of the month. The other date path takes values like 13/45/2020 and rolls them forward into some real date. Impossible dates should be rejected as invalid input in both places, not silently turned into a different date.

There are two date checks in the validator and both are too forgiving. The first calls LocalDate.parse with DateTimeFormatter.ofPattern("MM/dd/yyyy"), which uses SMART resolving. SMART clamps an impossible day to the last valid day, so 02/30 never throws DateTimeParseException and dob is never set to null. The second uses SimpleDateFormat("MM/dd/yyyy", Locale.US), which is lenient by default, so month 13 and day 45 roll over into a valid Date.

For the java.time path I'll set ResolverStyle.STRICT on the formatter. Under STRICT, "yyyy" means year-of-era and needs an era field to resolve, so valid dates would fail too. The pattern therefore has to change to "uuuu". For the SimpleDateFormat path, calling setLenient(false) is enough. I'll also fix both comments so they describe what the code now does. Rejecting the values is still the job of the existing catch and null checks, so I'm leaving that logic alone.

Tests should check that 02/30 is rejected, that 02/29 passes in a leap year and fails in a non-leap year, that 13/45/2020 is rejected on the SimpleDateFormat path, and that an ordinary valid date still passes both.